The customize-onboarding fragment's binding has no way to receive the screen's ProcessManager or the activity's SharedOnboardingViewModel. Because of that, the layout's bound expressions cannot reach either object. The binding should accept both data-binding variables so the screen can drive its views from them.

Today FragmentCustomizeOnboardingBinding extends BindingHelper. It looks up views such as stepProgress from the root and offers a static inflate that goes through BindingHelper.inflate with R.layout.fragment_customize_onboarding. It has nowhere to hold the objects the layout binds against. The fragment can inflate the layout, but it cannot give it the ProcessManager that runs this step or the SharedOnboardingViewModel scoped to the activity. I'll follow the pattern used for the confirm-start binding, which gets a public viewModel field with a setter. Here that means public fields processManager and sharedViewModel, each with a plain setter, matching what generated data-binding classes normally expose.

These setters only store the reference. They do not trigger a rebind, so any view updates still depend on how BindingHelper and the layout's observers are set up. That needs a look. The fragment that inflates this binding probably has to call both setters right after inflate and before anything reads the fields. Until then both are null. A test should check that after setProcessManager and setSharedViewModel the binding holds exactly the instances that were passed in.